The like button in the call-show video feed is out of step with the rest of the feed code. Its confirm handler still expects the feed's old list adapter type and the old nested location of the liked-list helpers. It also keeps the like state in the activity's `initialized` flag, which says nothing about likes. It should work with the adapter the other feed listeners now use and read the shared liked list. Confirming should still flip the current video's like state, save one entry per video, and update the icon and dialog.

Right now `CallShowLikeTask` takes a `VideoFeedActivity.VideoListAdapter` and reaches the liked list through `CharCountWatcher.LikedListLoader`. It builds entries with `CharCountWatcher.LikedItem` and writes the toggled state into `activity.initialized`. The neighbouring listeners (`VideoClickListener`, `VideoPlayTask`, `CallModeListener`, `CallModeSwitchListener`) and the base list adapter's binding code all move to `VideoFeedActivity.VideoAdapter` and its `activity` property. That binding code already imports `LikedListLoader` directly from `app.callshow.action`. So this task has to follow, or it no longer fits the adapter that constructs it.

I'll switch the owner type to `VideoAdapter` and call `LikedListLoader` directly. The entry type becomes `BannerAdLoader`, taking the video id and the new status. That name is unclear for a liked-list entry, but it is the type the list holds, so I use it. The state moves from `initialized` to a `liked` field on the activity, so the icon, the dialog and the list all read something that names what it means. I'd rather not keep using `initialized`. Anything else that reads it for the like state, probably the binding code, still needs a look so both sides agree on the field.

The behaviour stays as it is. A video with no stored entry counts as not liked, so the first confirm marks it liked. The old entry is removed by id before the new one is added at the end, and the list is still saved under "callshow_like" as JSON. A test should confirm a video with no entry and check that it becomes liked with exactly one entry. It should confirm again and check that it flips back with still one entry at the end. It should also check that the `liked` value passed to `setVoiceIcon` and to `LikeDialog` matches the stored state.